Several endpoints in HomeApiService only accept non-null strings, but the values callers pass are often nullable: the internal password for user authentication, the reseller ID and mobile/email for sending and verifying an OTP, and the reseller ID for statements, my orders and order details. Call sites therefore cannot pass what they have without forcing it to non-null, and that can crash when the value is missing. The endpoints should accept these possibly-missing values directly. Call sites, such as the login screen's callbacks, should compile cleanly against the declared endpoint types.

Today userAuthentication takes internalPass as a non-null String. The stored user data models InternalPassword as nullable, so a caller has to assert it non-null or default it before calling. The same applies to resellerID and mobileNoOrEmailID in sendOTP and verifyOTP, and to resellerID in getStatements, getMyOrders and getOrderDetailsUsingID. These values probably come from session storage or optional model fields, where they are typed as possibly absent. Marking only these @Query parameters as String? moves the nullability to where it really is. I prefer that to scattering !! or empty-string defaults across fragments. An empty string would still be sent as a real query value, and !! turns a missing value into a crash.

The edge case to keep in mind is that Retrofit leaves out a @Query parameter whose value is null. A null ResellerID therefore produces a request with no ResellerID at all, and the server's response to that still needs a look. Authorization headers, isSMS, otp and orderID stay non-null, because callers always have those.

Other code has to agree with the declared types. The login screen's userAuthentication callback is written against Response<AuthData?>, while the endpoint returns Call<Response<AuthData>>, so the Callback, onResponse and onFailure signatures need to use the non-null generic. The verifyUserOTP callback gets the same fix, moving from Any? to Any. I also need to recheck every call site of the changed methods so they pass the nullable values straight through. A test should check that getStatements called with a null resellerID builds a URL without the ResellerID parameter, and that a non-null value appears as ResellerID=value.